The runnable class CTTsusTpdR keeps its task selector and its payload in fields with meaningless names, ISiH2uXRL0 and GMysBDdal1. That makes run() and the constructor hard to read and review. The fields should have descriptive names, and behaviour must stay exactly as it is.

CTTsusTpdR holds an int, which a comment says selects which task run() performs, and an Object that run() casts according to that int. Case 0 passes it to DualSurfaceProcessorNode.oWf6dXXGn7, case 1 to ContentLoadingProgressBar.hqN3gAXSLB, and any other value calls onSuccess on an IntercomStatusCallback. The constructor already uses the parameter names target and id, so the natural fix is to give the fields those same names. I am not choosing new vocabulary; I am matching what is already there. I leave the class name and the callee method names alone, since renaming them would reach beyond this one file.

Both fields are public final, so any code elsewhere that reads ISiH2uXRL0 or GMysBDdal1 directly would break. No other files change with this one, so I still need to search the project and confirm nothing uses those names. The constructor keeps its (Object target, int id) order, which means callers do not change. A test should build an instance for id 0, id 1, and some other value, then check that run() dispatches to the same target as before.